Commands that take a player name, such as the clan subcommands and the faction, skill and zombie commands, can act on the wrong online player. A short or partial name like "Ste" quietly resolves to someone whose name merely starts with it. Only a player whose full name was typed should be targeted. Otherwise the sender should get the usual "player not found" error, because acting on the wrong person, for example setting their faction, is confusing and hard to undo.

Every one of these commands looks up its target with Bukkit.getPlayer(String). That call returns an online player whose name starts with the given text, not only one whose name matches in full. The clan code even carries a comment warning that a short name may select a different player. In ClanCommand this affects four separate subcommands, each reading args[1] and then checking for null. ZombieCommand, SkillCommand and ExpManager.findPlayer follow the same pattern. The fix is to call Bukkit.getPlayerExact everywhere instead. It still searches only online players, so the existing null checks and their "не найден или не в сети" / "Игрок не найден." messages keep their meaning unchanged. I'll reword the clan comment so it describes the whole-name lookup.

I'm not switching to offline-player lookups or UUIDs. Invites and the other clan actions message the target right away, so requiring the player to be online is still right. Case handling is left to getPlayerExact, which I believe ignores case. That is probably what users expect, but it is worth confirming. In ExpManagerTest, with only "Steve" joined, "/faction set Ste death" should now produce the "player not found" error and leave Steve's faction alone, instead of quietly changing it. I'll add that command to the existing unknown-player test. Other callers of getPlayer elsewhere in the project still need a look.